The film DAO implementation does not build cleanly, and several calls in it are wired wrong. The IN-clause queries (the id-list delete and `getFilmsByIds`) rely on a Room placeholder helper we want to stop depending on. The plain button tint passes its attribute and context to something that does not resolve a theme colour. The lock lookup queues the wrong task type. The bulk insert has a type mismatch. `getFilmsByTitle` hands a possibly-null group to a non-null string binder. I want the file to compile, and I want each of these paths to do what its comments already describe.

The id-list delete and `getFilmsByIds` both build their SQL with a StringBuilder and call Room's `appendPlaceholders` to add the "?" marks inside IN (...). The comments there set the contract. The delete gets one placeholder when `filmIds` is null and one per element otherwise. `getFilmsByIds` gets two fixed slots plus one per id, so [4, 8, 15] takes five parameters. I don't want this file tied to that Room utility, so I'm dropping the import. In its place I'll write a small inline `repeat` that appends "?" for the first index and ",?" after it. The series DAO gets the same treatment, so both DAOs build IN clauses the same way. The counts stay exactly as the comments require. With zero ids the clause becomes "IN ()", which the series DAO's comment says SQLite accepts and which matches no rows.

The plain button branch (`abc_btn_default_mtrl_shape`) is supposed to tint from colorButtonNormal. Right now it calls `FOCUSED_STATE_SET(attr, context)`. That name is probably a state-set constant, not a colour resolver. What it needs is the theme colour for that attribute, so I'll call `ThemeUtils.getThemeAttrColor(context, R.attr.colorButtonNormal)`, with context first, and pass the result to `buildButtonTint` as before.

On a cache miss the group-lock lookup builds a `LockQueryTask(this, userId, playlistId, filmId, callback)` and runs it on the background executor. The task it should queue is `GroupLockQueryTask`. I'm passing playlistId before userId. Before I rely on that, I still need to check that constructor's parameter order, because both ids are Longs and a swap would compile quietly and look up the wrong lock.

Two smaller type issues are left. In the bulk insert, `films` is probably declared with a nullable or wider element type than `EntityInsertionAdapter<FilmEntity>.insert` accepts, so I'll cast it to `List<FilmEntity>` at the call. Inside the transaction everything else stays the same: begin, insert, mark successful, end in finally. In `getFilmsByTitle`, `group` is a `String?`, but `bindString` wants a non-null value. I'll branch so a null group calls `bindNull(1)`. That matches the existing comment: a null group binds NULL, "groupe = NULL" is never true, and no rows come back.

Tests should pin down the SQL shapes. A null `filmIds` should give exactly one placeholder bound at index 3. An empty list should give "IN ()". For `getFilmsByIds` with three ids, the statement should have five parameters, with userId at 1 and playlistId at 2. `getFilmsByTitle(null)` should return an empty list without throwing. The default button tint should resolve from colorButtonNormal. The group-lock miss path should reach the callback with results for the right user and playlist, which would catch a swapped argument.